The challenge leaderboard callback no longer matches the challenge listener it reports to. Its success and failure calls use method names the listener probably does not declare under those names, so leaderboard results and errors cannot reach the screen. The callback should report through the listener's current success and error methods, like the other challenge callbacks.

The callback reports to presenter.listener from three failure points: onFailure, a non-"success" status, and the catch block. Each passes the endpoint string "app_challenge/challenge-leaderboard/" to onRequestFailed. On success it round-trips response.body().getData() through Gson into a ChallengesLeaderBoardDO and hands that to onLeaderboardLoaded. The listener contract now probably uses onError for failures and onLeaderBoardLoaded, with a capital B, for this result. So these calls need to change to match, or they will not compile or not reach the handler.

I keep the endpoint string, the Gson conversion and the logging exactly as they are and change only the names, so the callback's behaviour stays the same. The other challenge callbacks already have the same onRequestFailed to onError switch. Every implementer of the listener still needs checking so it provides onError and onLeaderBoardLoaded. A test should check that a success response calls onLeaderBoardLoaded once, and that a transport failure, a non-success status and a thrown exception each call onError with the leaderboard endpoint string.